In the `else` layout case, the live player's side margins are computed from the root view's height instead of the screen width. The 16:9 video frame ends up off-centre or wrongly sized horizontally. It should be centred across the screen width, keeping the small extra inset.

In the `else` branch of this layout switch, the left and right margins fall back to space_80 when `rootViewHeight` is not yet measured. Otherwise each one is set to `(rootViewHeight - viewWidth) / 2` plus space_12. `viewWidth` is a horizontal size, so subtracting it from a vertical measurement gives a meaningless margin. In landscape it can be far too small or even negative, and the frame is not centred. The comment says this mirrors `initPlayMargin`, which probably has the same mix-up or a different meaning. I'll update the comment to describe the intent directly instead of pointing there.

The fix is to subtract from `screenWidth`, so the horizontal leftover is split evenly between the two sides. I'll leave the `rootViewHeight <= 0` guard alone as the "not measured yet" signal. If `screenWidth` is smaller than `viewWidth`, the margin still goes negative, which is worth checking. A test should assert equal left and right margins of (screenWidth − viewWidth)/2 + space_12 once the root is measured, and space_80 before that.